The graphicsLayer scale block in GraphicsLayerScale clamps the reveal ratio through an opaque helper, y2.a_2.l, so a reader cannot tell what it does. It should call the standard Kotlin clamping function by name, with the scaling behaviour unchanged, to match the rest of the UI code being cleaned up.

In case 0 of GraphicsLayerScale, the block divides the state's e() value by scale, clamps the result to the range 0 to 1 with y2.a_2.l, then maps it to a scale of 0.92 plus 0.08 times the clamped value. It applies that to both axes through layer.g and layer.k and sets the pivot with a0.A.g(0.5F, 0.0F). The only problem is readability. Related UI code is moving from opaque helpers to named stdlib calls: CurveStops already uses RangesKt.coerceIn for the same float clamp, and SharedCardHandler uses MathKt.roundToInt.

I will use RangesKt.coerceIn(value, 0.0F, 1.0F) and import kotlin.ranges.RangesKt. It should be a drop-in replacement, probably with the same semantics, but I still need to confirm y2.a_2.l really is a min/max clamp before relying on that. Nothing else in this block changes. A test should pin the scale at 0.92 when the ratio is at or below 0, at 1.0 when it is at or above 1, and linear in between.